The picture viewer tests only ever save into folders the test picks by hand, so nothing checks where a long-press save lands on a fresh install. If the default save folder is wrong or empty, no test notices. I want the single-picture save test to run with the out-of-the-box setting and confirm the file goes to the app's default folder under DCIM. The save-all test should keep covering a folder the user picked in settings, and it should check that the files sit directly in that folder, not just somewhere under it.

Right now, in PictureViewerTest, both save tests set GlobalApp.getAppSetting().pictureSavePath to a literal path before they open the viewer. The single-picture test uses a Holiday folder under Pictures, and the save-all test uses a Trips folder under DCIM. So the default value of pictureSavePath is never exercised. A fresh install is the case most users hit first, and today nothing asserts that it resolves to a sensible location.

For the single-picture test, I'll reset the setting to whatever a freshly built AppSetting holds, using AppSetting().pictureSavePath. I prefer that to hardcoding the default string in the test. A plain default-constructed instance is what a new install probably gets, so the test exercises the real default without duplicating it. Setting it explicitly also matters: earlier tests in the class, or the other test here, may have left a picked folder in the shared global setting. The assertion then checks that the downloaded file ends with /DCIM/VEPor_pic/ followed by the fid and .jpg. That pins both the default directory and the file naming. This needs a new import of com.pelnerex.vepor.mvp.bean.AppSetting.

The save-all test takes over the "folder picked in settings" role, along with the comment explaining that. I'm moving its folder to Pictures/Trips so it differs clearly from the DCIM default. That way a save that ignored the setting and fell back to the default would fail. The old check was "/DCIM/Trips/" in file, which would also pass for a nested subfolder or a path that merely contains that text. I'm tightening it: the part of the path before the last '/' must end with /Pictures/Trips, meaning each file sits directly in the chosen folder.

Two cases stay as they are: the two pictures in the save-all test share the same seed, and the download URLs are still compared as a set. Neither test touches how the default is stored. If the default in AppSetting is an empty or relative value, the new assertion on the single-picture test will expose that, which is the point.